Against the bot, if I tap a move and the screen stops right after (I switch apps or lock the phone), the move is lost. When I come back, the move should go out, the progress indicator should clear and play should carry on normally.

Probably the play starts a send that is tied to the screen's lifecycle, so stopping it drops the work. When the screen is restarted and resumed, nothing sends it again. My plan is to keep the move that is waiting to go out across the stop and send it on restart or resume. I do not want to cancel it, and I do not want to lock the screen until the reply arrives. The in-flight flow still needs a look to find exactly where it gets dropped.

In o2_contraElBotElTurnoVuelveConSuJugada I will record the hand size and tap with juega(). Then I pause and stop through ctl, let 2000 ms pass, and restart and resume. The test waits until R.id.progreso is hidden and checks that the hand size has changed. After the move it may be the bot's turn, so before the existing loop the test ticks until miTurno() or terminada(). That loop starts by asserting miTurno().